The logout confirmation in AlleyActivity is wired to classes and fields whose names say something else. The confirm and cancel listeners are named for refresh and reload, the logout result handler is called postHandler, and the session handler is named for errors. Names should match behaviour so the logout flow can be read and maintained.

Right now the dialog's confirm button uses AlleyRefreshClickListener. That listener closes the user menu, shows the refresh progress string, calls TokenLogoutRequest.logout with postHandler, and then dismisses the confirm dialog. The cancel button uses AlleyReloadClickListener, which only closes the menu and the dialog. Neither listener refreshes or reloads anything. postHandler only receives the logout result. sessionHandler holds an AlleyErrorHandler, but that handler loads posts on code 2006 and shows a message otherwise, so it is a general session response handler and not only for errors.

I'm only renaming, and behaviour stays the same. The classes become AlleyLogoutClickListener, AlleyCancelLogoutClickListener and AlleySessionHandler, and postHandler becomes logoutHandler. Because postHandler is package-visible and the logout listener reads it, every reference to it has to change in the same step. Other uses probably need a search, including the matching class renames. A test only has to confirm that confirm still triggers logout with the handler the activity holds and that cancel still just dismisses.